The screen-action lambda still calls the generic `ActionPanel` composables in the feed and people screens. In the feed case it should render the invite entry card, and in the people fallback it should show the profile loading state, matching the renamed screen composables.

This lambda is a switch on its kind. Case 0 calls `FeedScreensKt.ActionPanel`, and the default branch calls `PeopleScreens.ActionPanel`. Both pass `this.action`, the composer, and changed flags from `O.b_2.z(1)`. The composables in `PeopleScreens`, `LoadingSkeletonsKt` and the search code are being renamed to describe what they draw, for example `emptySeries`, `peopleRetry` and `statCell`. The two `ActionPanel` entry points probably go away in that rename. I point case 0 at `FeedScreensKt.InviteEntryCard` and the default at `PeopleScreens.profileLoading`. The argument order and the `z(1)` flag stay exactly as they are.

I leave the other cases alone. I don't add adapters like the `M5.a_2.of` wrapping used elsewhere, because both new targets take the same action argument. I still need to check that `InviteEntryCard` and `profileLoading` accept that parameter type and that no other caller of `ActionPanel` remains. A test should confirm that kind 0 renders the invite card and that an unmatched kind renders the profile loading state.